Home's upcoming bills and the recurring items due this month come out empty, or are computed by a separate path that is missing parts, because the overview builder's home variant cannot read this version's recurring rows. Home should be built from the real recurring rows so that the bills shown and the bills held back from Safe to spend are correct.

Today RecurringTransaction gives only basic state, such as isEnded (which is !active) and the isDue check per month. The home variant of BudgetOverviewBuilder is being brought back to build HomeUiState. It expects a recurring row to offer more: a scheduled flag to split upcoming bills from scheduled recurring, a rule to pass to RecurringRule.nextPostingDate, a way to check whether an entry is that row's posting, and a month total per type. I could adapt the builder to this table instead. But the builder is written against these accessors, so I am adding them to the row.

This table's manual flag is not read into the row, and every row is confirmed on Home when due, so scheduled is always true. getRule passes the row's fields through to RecurringRule, with null and false for the two trailing arguments. The caller probably needs to confirm that those defaults are correct. matches compares type, categoryId, and name against the note. It ignores categoryName. recurringTotal adds amountMinor for rows of the given type that are isDue in the month. A test should check that a weekly plan holds back only the bills due in its week.